The Android graphics code only works when the concrete Android backend types sit behind Gdx.audio and Gdx.input, and behind the activity's input field. It downcasts to them to process events, start the looping background music and catch the back key. Swapping in any other implementation, such as a wrapper or a test double, fails at runtime. This code should talk only to the general audio and input interfaces, and behaviour should stay the same.

Right now the render loop casts the activity's input to AndroidInput to call processEvents. Setup casts Gdx.audio to AndroidAudio and casts the resulting music to AndroidMusic just to call setLooping(true). It also casts Gdx.input to AbstractInput to call setCatchKey(4, true). These casts tie AndroidGraphics to specific classes for no reason. The methods belong on the general contracts, and a cast fails with ClassCastException the moment anything else is plugged in. I want to remove them and call through Gdx.audio, Gdx.input and the application's input field directly. I also want to replace the bare 4 with Input.Keys.BACK, which is the key meant here and means importing Input in place of AbstractInput.

This only compiles if newMusic returns a Music that exposes setLooping, and if setCatchKey is declared on Input. The declared type of AndroidApplication.input must also offer processEvents. Those are probably the other files being adjusted, and I still need to check each one. Input.Keys.BACK must equal 4, or back-key handling changes. A test should swap in stub audio and input, run the setup path and confirm there is no cast failure. It should also check that the music loops, that the back key is caught, and that processEvents runs every frame.